The GIF frame loader talks to Glide through opaque names: single-letter methods, classes such as i_2, h_2 and b_2, raw fields like glide.b and glide.d, and imports from short packages such as engine, pool and util. Nobody can tell which request options are set, how frames are cleared, or what the transformation call means. This makes the loader hard to review and risky to change or upgrade. I want it written against Glide's documented public API, with the same frame-loading behaviour: uncached, size-limited bitmap requests made unique per frame, and targets cleared on message 2.

Right now GifFrameLoader gets its pieces from Glide in ways I can't read. The constructor takes the bitmap pool from glide.b. It gets a request manager by calling b_2.d on glide.d.getBaseContext(), once for the stored manager and once more for building requests. It then builds an h_2<Bitmap> by hand from the manager's b and c fields, applies i_2.l, and applies a RequestOptions chain of diskCacheStrategy(DiskCacheStrategy.b), r(true), o(true) and override(width, height). In the frame loop it applies a random ObjectKey signature with a(...), loads the decoder with z(decoder), and starts the request with y(nextTarget, null, requestBuilder, Executors.a). The handler clears finished targets with requestManager.l(target).

The trouble is not a single wrong result. I can't check any of these calls without guessing. I read the chain as an uncached request: DiskCacheStrategy.b as NONE, r(true) as useAnimationPool, o(true) as skipMemoryCache. Hand-building h_2 with Bitmap.class together with applying i_2.l looks like what asBitmap() does. The long y(...) form looks like the internal into overload with a default executor. I'm confident in each reading, but each one is still a reading, so I should confirm it against the library before I rely on it.

I'll use the public entry points: glide.getBitmapPool(), Glide.with(glide.getContext()), bitmapRequestManager.asBitmap(), apply(...) with the named options, load(decoder), into(nextTarget), and requestManager.clear(target). I could keep the internal four-argument into and keep building the builder from manager fields, but that ties the loader to package-private details. The plain into(target) already uses the main-thread default. Likewise Util.getBitmapByteSize replaces CollectionUtils.getBitmapByteSize for frameSize. The imports move to the real com.bumptech.glide packages, such as load.engine.bitmap_recycle.BitmapPool and request.target.CustomTarget.

There are edge cases. First, context: glide.d.getBaseContext() versus glide.getContext() may return different objects, so I need to check that the request manager stays bound to the same lifecycle. Second, transform(transformation, true) becomes transform(transformation). I'm not sure what the boolean did, probably whether the transformation is required, so I need to confirm that the public overload keeps that behaviour for frames that can't be transformed. Third, the null checks stay as they are: setFrameTransformation still calls Objects.requireNonNull on both arguments before requestBuilder and frameSize change. Fourth, the per-frame random signature stays, so frame requests still never share a cache key.

Other places use the same opaque Glide and library names and are being moved over together. ThemeImageAdapter's o/f chain becomes skipMemoryCache and diskCacheStrategy(ALL), and its l becomes onViewRecycled. LifecycleDispatcher moves to LifecycleListener and Target with onStart/onStop. I still need to check that anything else constructing GifFrameLoader now passes a Glide instance, and that DelayTarget matches CustomTarget's public callbacks.

For tests, I want to pin down three things about requests. Each frame request has the override width and height and skips both caches. Two consecutive frames get different signatures. A message with what == 2 clears exactly that DelayTarget through the request manager. I also want to pin down the transformation setter. Passing null for either argument throws NullPointerException and leaves requestBuilder, frameSize, frameWidth and frameHeight unchanged. Passing a valid first frame sets frameSize to that bitmap's byte size and copies its width and height.